The playback controller for the room screen no longer builds against the current forms of the types around it. The state store is now generic. The room views, the pager, the player panel and its floating host have renamed members. The panel's constructor also expects different callback forms for closing and for record commands. I want the controller to compile again and behave as it does today: toggling the player deck, lightweight-mode handling, record-source monitoring, and the webview collapse animation from the mini pane. Other work is blocked until this builds.

Today the controller takes two untyped StateStore parameters and builds a PlayerPanel by passing a lambda that calls setVisible(false) and a method reference to recordCommand. In setVisible it checks views.channelPanel before closing channel messages and hands any pending intent to player.handleIntent. It toggles the deck with views.pager.setDeckVisible. For the record source it puts "monitor" = 1 into monitorState. In the webview branch it reads the mini pane's start rectangle with host.getPaneBounds, animates with an expand argument, and brings p.headerRow to the front. Each of those names has moved in the surrounding classes, so the file fails to compile. The logic itself is not what needs to change.

I will follow the collaborators and leave the control flow alone. The primary store becomes StateStore<AccessState>, because the controller reads typed fields such as channelMessagesVisible. The secondary store becomes StateStore<*>, since nothing here needs its type. The room screen check uses views.roomScreen. The pending intent goes to onRecorderState. The deck toggle uses pager.switchPlayer with the same visible and animate arguments. The monitor flag goes out through monitorState.send("monitor", 1). The start bounds come from host.viewportBounds(), and the animation gets the named argument isExpanding = false. The header that is raised becomes sourceHeaderRow.

The constructor arguments are the subtle part. I could keep a Kotlin lambda and a function reference, but the panel now expects its own callback objects. So I pass ThunkSupplier(4, this) for the close action and RecordCommandRef(this) for record commands. I am fairly sure selector 4 maps to setVisible(false) on this controller. I still need to check that mapping in ThunkSupplier, because a wrong selector would silently change what closing the panel does. I also need to confirm that RecordCommandRef forwards to this controller's recordCommand.

The guards around these calls stay as they are. The function still returns early with the "Hubungkan ke CH terlebih dahulu." notice when it cannot proceed. A null pendingIntent is skipped through the safe call. A null player is only built when visible is true. The animation is still suppressed when lightweight_mode is set or the pager width is 0. In the collapse path, updatePaneLayout still runs before the start bounds are read, so those bounds match the current mini pane. viewportBounds must return the same pane rectangle that getPaneBounds did, otherwise the collapse will jump.

Tests should pin down four behaviours. Showing the player with the record source attaches the record row, resets the mini state and sends monitor = 1. Lightweight mode or a zero-width pager switches without animation. The panel's close callback hides the player. Collapsing a webview from the mini pane starts from the pane bounds and ends full-size in the container.